The background image download calls its HTTP client through single-letter classes and methods whose meaning is unclear, so nobody can tell which call builds the request, which checks success and which reads the body. I want this download written against the ordinary, documented HTTP client API, with the same behaviour, so the code can be read, reviewed and upgraded like normal library code.

Right now the download builds a client of type c.D, fills a c.H.a_2 builder with b(url), gets the request from a(), runs it with client.a(request).execute(), checks response.o() and reads the stream through response.j().j(). The shape matches OkHttp's flow: client, request builder, newCall, execute, isSuccessful, body, byteStream. So I map each call to its okhttp3 name: OkHttpClient, Request.Builder with url() and build(), client.newCall(request).execute(), response.isSuccessful(), response.body() and body().byteStream(). The log messages already use those names, so the code will finally match what it claims to do. I also update the comment to name isSuccessful() and body() instead of o() and j().

Behaviour must stay the same. An IOException from execute() is logged and rethrown, so the caller moves on to the next URL. An unsuccessful response or a null body gives a null stream, not an exception. Any exception while opening the byte stream is logged and rethrown as before. This probably needs the okhttp3 dependency in the build, and other code that still imports the c.* classes needs a look. A test should check three cases: a successful response with a body returns a readable stream, a non-success status returns null, and a connection failure throws IOException.